On the product detail screen, the web-based product description never loads, so the detail area stays blank. Also, when a video in that web content leaves fullscreen on its own (not via the back key), the fullscreen view stays up. Both should work.

Right now the web view's onHideCustomView callback only sets the orientation back to portrait. The fullscreen views are taken down only by exitFullscreen on the back key. So if the page or player ends fullscreen itself, the custom view probably stays stacked over the activity in portrait. The fix is to call exitFullscreen inside onHideCustomView before restoring portrait. I'll keep the back-key path as it is. I still need to check that exitFullscreen is harmless if it runs twice, once from the back key and again when the chrome client fires the hide callback.

Separately, the setup code for the web view loads a url variable. Nothing during product loading points the web view at the product's own detail page. In the same place where I read productId and call presenter.loadProduct, I'll load UrlConfig.getBaseUrl() plus api/web/products/$productId/detail. I'm doing it there because productId is known at that point. Waiting for the presenter callback is possible but would add latency.

A test should check that the web view requests the detail path for the given id. It should also check that triggering onHideCustomView removes the fullscreen view and restores portrait.